The settings hub gives no way to reach the device detail and other-devices screens. They can only be opened by navigating to their router paths directly. The hub should show a row for each, styled like its other rows, that opens the screen. The tests should reach both screens by tapping those rows, the way a user does.

Today SettingActivity registers click listeners on its SuperTextView rows, from image settings through community. Its click handler maps each row id to a router path and returns for any id it does not know. Neither /setting/DeviceDetailActivity nor /setting/OtherDevicesActivity appears there, so users cannot reach those screens. The tests hide this gap. DeviceDetailTest.open builds the path with ARouter and navigates from the hub, and OtherDevicesTest calls that helper with "/setting/OtherDevicesActivity". I'm adding stDeviceDetail and stOtherDevices to the layout and the binding. The hub will wire their listeners, map them in the same if-else chain, and apply the custom typeface to their left text as it does for the other rows.

For the tests I'd rather tap the row than keep a path-based helper, because tapping checks the real wiring. So open now takes a View and calls performClick. It still awaits the next started activity, since the router may start it a main-loop turn later. OtherDevicesTest then passes hub.binding.stOtherDevices. It should still pin down the title and the model list, and it no longer needs its TextView import.